The call wrappers take a generic String parameter called `input` (or `itemId`, `userId`, `chatId`), although the value they forward to the API is the access token. This misleads callers and reviewers about what to pass. Each parameter, and its doc comment, should say that an access token is expected.

FetchUserCall holds a repository and a String called `input`. On each invoke it hands `input` to `api.getNotificationHistory` through `repository.safeApiCall` and maps the result with ResponseMapper(6). The KDoc only says "passes input". Nothing in the class says the string is the access token, so a caller could pass a user id or some other key. The sibling classes have the same problem under other names: `itemId`, `userId`, `chatId`. In SyncWithTimestamp the fields are even mislabeled as an id and a timestamp.

I'm renaming the constructor property to `accessToken` and updating the KDoc to match, with no change in behaviour. Adding a value class for tokens would be stricter, but it would ripple through every call site, and a consistent name is enough for now. Kotlin named arguments at call sites that use `input =` would break, so those still need a look across the project. A behavioural test should only confirm that the token reaches `getNotificationHistory` unchanged and that ResponseMapper(6) is still used.